Files without an extension, such as a bare DATA, need to work with the OK-flag transfer. When the OK-file rule is "/.OK", the rule that replaces a file's extension, uploading DATA should also deliver DATA.OK to the remote folder. The file filter should then recognise DATA as the data file that goes with DATA.OK. Existing tests only use names like A.TXT, so nothing confirms this. A regression could silently drop OK files or hide data files from downloads. This case should be pinned down by a test.

The existing filter tests in TransferRulesTest include these two sub-file-name styles. With ".OK", A.TXT pairs with A.TXT.OK. With "/.OK", A.TXT pairs with A.OK, so the extension appears to be replaced. Every sample so far has a dot in the data file name. The extensionless case is the one most likely to break. If the name-deriving logic looks for the last dot to strip, DATA has none. It could produce an empty or malformed OK name, or the filter could fail to match DATA against DATA.OK. I am not changing production code. I only want a regression test that fixes the intended behaviour in place.

The test covers both directions. On the send side, I write DATA with five bytes and an empty DATA.OK into a temporary local folder. I build a TransferFileInfo through the existing local helper, pointing at a remote folder under the temp root, and set the sub file name to "/.OK". I set OkFlag to "1" on the file info and run OKFileTransport wrapping an UploadStrategy. The protocol is set to "X", probably so the upload falls back to a local copy and no real server is needed. The third argument is passed as null, which I expect the path to tolerate, but that still needs a look.

The assertions pin two things. First, remote/DATA.OK exists as a file after the transfer. That shows the OK file name for an extensionless data file is exactly the name plus ".OK". Second, FileFilterImpl given "/.OK" and the names DATA, DATA.OK and OTHER returns only DATA. OTHER has no OK file, so it must be excluded.